In the APRS_Viewer screen code, the procedures that gather the table cells into the call sign list and show it are named removeRfzItems, removeRfzItems2 and removeRfzItems2Getter. Those names say they remove items, which they don't. That misleads anyone reading the code or the dispatch in the frame class. They should be renamed to match what they do, with no change in behaviour.

The comment on removeRfzItems says it collects all cells of the table into the call sign list, drops the first item and shows the list. It loops with sublistLoopProc through runtime.yailForEach and raises an error if given a Package. removeRfzItems2 does the same with sublistLoop2Proc. The getter removeRfzItems2Getter already returns displayTableProc, so the procedure object is named for displaying and the Java methods are the odd ones out. I'm renaming them to displayTable, displayTableAlt and displayTableProcGetter so they agree with displayTableProc and with the existing Alt-suffix convention, as in replaceTextValueAlt.

This is a rename only, so the bodies stay untouched. The frame class calls these methods by name. Its apply1 cases 31 and 34 and the no-argument case 35 must point at the new names, and the selector numbers must not change. I still need to search for any other callers. A test should confirm that selectors 31, 34 and 35 still reach the same procedures and that selector 35 returns displayTableProc.